The fake backend used in tests now comes seeded with orders of its own: the seeded buyer has five orders and a refund. Because of that, the bid payment screen test no longer holds. It sums every order's total to get the amount owed, and it expects every order to end up paid. The test should look only at the two orders it pays for, so that it checks the actual flow again.

Today codePaysTheOrdersAndShowsTheResult takes the total from the whole "orders" array in state(). After payment it asserts that every order in that array has status 1. With the seeded orders present, the needpay extra probably comes out wrong. The status check also covers orders this test never paid, so it can fail, or it can pass for the wrong reason. The fix is to filter the orders down to the ids returned by order(1001) and order(1002).

I make this filter a lambda, mine, rather than a fixed list. The state is read twice: once before paying and once after, when the statuses have changed. Each read has to go through state() again so the second check sees the updated statuses. Other tests are handled differently. The cart test counts six entries, and the refund test drops the first refund. Filtering by id is sturdier here because this test knows exactly which two orders it made.

The final check for "¥%.2f" of total and "余额支付" stays as it is. The payment-method labels in BidPayResultAdapter are also being swapped alongside this, so the text expected on the result screen is worth a second look.